When the next page of the posts feed fails to load while scrolling, the app seems to treat that page as done. Scrolling again never retries it, so older posts stay missing. A failed page should be requested again on the next scroll.

Only the test file is changing, so I am writing a check for the retry behaviour: after signing in as a parent, the feed shows "Notice 22". I make the school endpoint under "/api/v2/schools/" out of service, scroll the posts RecyclerView to trigger the next page, and let the server settle. Then I restore service, scroll again, settle, and expect "Notice 3" and "Notice 1" to appear. If the paging code probably moves its page pointer or an "in flight" flag before it knows the request succeeded, the second scroll either skips the failed page or never fires. The test would then show the gap.

The assertion names the oldest notices, not just any later one, so that it pins down that the whole remaining range is reached once service returns. It also reuses the existing AppSteps helpers rather than poking at adapter internals. The fix itself, if the test fails, still needs a look in the feed's paging logic.